The video chat anchor screen no longer builds against the reworked live-room APIs that the other anchor and audience screens already use. Dialogs, the header and footer views, the gift panel, the mic-status and red-envelope calls, the mic-seat bookkeeping, logging and routing have all been renamed. The screen also tells the server a viewer has left the room when the viewer actually joins, so exit tracking is wrong. The room announcement is never shown to the anchor once the stream starts. The screen should compile again, report exits only when members leave, and post the announcement into chat.

Today the anchor activity still calls the old names. It opens its confirmation and web dialogs with showDialog(), reaches the header and footer through viewManager.headerView and footerView, and hides the gift panel with hide(). It calls notifyLiveMic on the group presenter, refresh on the red-envelope manager and keepSeatUsers on MirUserManager. It logs through Log2File's log() and builds its route with with() and start(). The voice anchor, video audience and voice audience screens are moving to headerLayout/footerLayout, dismiss(), liveMicSuccess, fetchDetail and show() on dialogs, so this screen has to follow them or it will not build.

One override is a real logic fault, not a rename. The screen overrides onMemberEnter and calls presenter.notifyExitedRoom(anchorId, memberInfo.userId) in it. So every time someone joins, the server is told that person left, and nothing is reported when they really leave. The voice anchor screen has the same fault and is getting the same fix: the override becomes onMemberExit, which calls super.onMemberExit and then notifies the exit. The null check on presenter stays as it is.

Some other names come from the view contract and the base class rather than from helpers. The exit confirmation that the anchor view exposes is now showMessage2. Its body does not change: a default "sure to leave" string, replaced by the tips argument when that is not empty, with endLive behind a loading spinner on confirm. The user-info path now calls showUserInfoDialog2, as the video audience screen already does. LiveMoreOperation.buildHnRestartMenu now returns an ArrayList, so I type the local that way and import java.util.ArrayList. I keep List imported in case other code in the file still uses it, which I still need to check. The router call switches to withSerializable and navigation, so the start parameter has to be Serializable. I should confirm that on the param type.

The missing announcement is the one new piece of behaviour. I add a public method on the anchor activity that takes the LiveInitGroupChatInfoEntity. If the entity is not null and its announcement is not empty, it sends the announcement as a system message. A null entity or an empty announcement does nothing, so a room without an announcement gets no blank line in chat. I keep it in the activity and reuse sendSystemMessage instead of building a new message type, so it renders like other system notices. Whoever delivers the group-chat info once streaming begins, probably the presenter through GroupChatAnchorView, has to call it. I still need to look at where that info arrives.

Everything else keeps its arguments. The mic-state callbacks still pass quality with 1 and the parsed uid with 2. The time-update callback still refetches room info before asking for red-envelope details. The mic-layout case still passes null seats when micLayout1 is null. The start-video guard still logs and returns when the entity, its micLayout or its channel is missing. The audience side has matching edits, and the names I use here should be the same ones those screens use.

For tests, the most important check is that a member joining no longer triggers notifyExitedRoom, and a member leaving triggers it once with the anchor id and that user's id. For the announcement method, a null entity, an empty announcement and a real one should give no message, no message, and one system message with that exact text. A build of the whole module would catch any call site still using an old name.